The model-selection fragments (the Essential V2 screen, its V1 counterpart, Flux, Instruct and others) override methods with single-letter names such as A, B, D, K and O, and get their context through an equally opaque S(). Nobody reading them can tell which lifecycle step each one hooks into. The view-teardown override also sets a field by hand instead of calling its parent. We want these screens to use the standard AndroidX Fragment lifecycle callbacks and accessors, with visible behaviour unchanged. That way they are readable, the framework's own checks apply, and future edits don't misplace work in the lifecycle.

Right now EssentialV2Fragment overrides A(Bundle), B(LayoutInflater, ViewGroup), D(), K() and O(View, Bundle). It also calls S() wherever it needs a Context for ContextCompat.getDrawable. From the bodies I can infer the roles. A builds the ContentFilter. B inflates the layout through BaseBinding.inflate and returns the root. D clears the binding. K refreshes the user via UserViewModel.refreshUser(userId). O reads the default text color, sets the title, binds views, launches the collect coroutine on the view lifecycle scope and builds the aspect-ratio chips. These are plainly onCreate, onCreateView, onDestroyView, onResume and onViewCreated. The names are unclear, and that is the whole problem: a reader has to reverse-engineer the lifecycle from the contents.

D is the one that worries me. Instead of calling a parent implementation it assigns this.k0 = true. Probably this sets the flag that tells Fragment the superclass method was called, but that depends on a field whose meaning is unclear. Calling super.onDestroyView() expresses the same intent through the supported path and keeps whatever the base class does on teardown.

So I'm renaming each override to its standard callback and having each call its super. onCreateView takes the full three-argument signature with savedInstanceState. Inflation goes through androidx.databinding.DataBindingUtil.inflate rather than BaseBinding.inflate, and every S() becomes requireContext(), including the locked-chip icon and all seven cases in getRatioIcon. setModelName becomes updateActivityTitle, which describes what the call does to the host screen. A lighter option would be to add comments naming each letter's role. That leaves the fragile k0 assignment and the unclear dispatch in place, so I'd rather fix the names.

The ordering constraints in the comments have to survive. The filter is still built in onCreate, so nulling the binding in onDestroyView leaves it alone. defaultTextColor is still read first in onViewCreated, before restoreDefaults or any click can restyle the text. The collector is still tied to getViewLifecycleOwner(), so it stops with the view. requireContext() throws when the fragment is detached. Every call site here runs during onViewCreated or from getRatioIcon while the view exists, so that should be fine. getRatioIcon still returns null for a label it doesn't list. The comment in onCreate still says "clearing the binding in D()", which will read as stale and is worth a look.

This isn't local to one file. EssentialV1Fragment, FluxFragment and InstructFragment need the same renames, and Flux and Instruct need an android.os.Bundle import for the new signature. Instruct also drops its BindingRegistry mapper lookup and renames its stability constant to DEFAULT_INDEX. The Hilt base classes and whatever fragment base sits above them still need a look. They must expose onCreate, onCreateView, onDestroyView, onResume and onViewCreated as overridable, updateActivityTitle must exist there, and nothing else should still dispatch to the old letter names.

A test should launch the fragment in a fragment scenario and drive it to resumed. It should assert that refreshUser is called with the held userId on resume, and that chips whose feature is disabled are non-checkable and carry the fixed icon. After recreating the view, the filter should persist and defaultTextColor should hold the unstyled color. Moving the fragment through onDestroyView should complete without a SuperNotCalledException, which pins down that the super call replaced the manual flag.